Following someone from a user list today only toggles the follow button. When a user follows someone new from these lists, the app should also offer recommendations of related accounts to follow, as it already does in other places. This helps people grow their network.

Right now the follow button's click handler in BaseUserListFragment reads wasFollowing from UserContextCacheImpl. It queues a FollowerJob on mApiJobManager, flips the button through showFollowState, and tracks the action. Nothing further happens, so the follow recommendations never show up from these lists. The existing FollowRecommendationFragment already has a static setupFollowRecommendationFragment that takes a user id and an activity. Calling that is simpler than building a new recommendation view here, and it keeps the behaviour the same across screens.

It should only fire on a new follow, when !wasFollowing, and not when unfollowing. I call it after the button state is updated and before tracking. getActivity() could be null if the fragment has been detached, so that is worth a look inside the helper. A test should click follow on a row that is not yet followed and check that the recommendation appears. It should also click on an already-followed user and check that nothing appears.